The map-ready wrapper that turns an internal map delegate into a GoogleMap and hands it to the caller's callback relies on unclear short names such as d0_2, b_2, g0_2, A2 and m. It should use the same descriptive maps and internal type names as its sibling classes, so the handoff path is readable and consistent across the package.

Today s1_2 extends d0_2 and stores a g0_2 callback in its field a. Its constructor takes a t1_2 owner, which it does not keep, plus that callback. When A2 receives a b_2 delegate, it wraps it in a new GoogleMap and passes it to the callback's m method. The behaviour is fine, but the names say nothing. The same pattern in e1_2 and the lifecycle helper u1_2 is moving to zzaq, IGoogleMapDelegate, OnMapReadyCallback, zzb, onMapReady and the zzau owner. Leaving this class on the old names would mean it no longer matches its superclass or the callback type.

I am only renaming types and methods here, with no change in behaviour. The override must be zzb so it still overrides zzaq's abstract hook. The owner stays unused. A null callback still fails only when zzb runs, not in the constructor. Other code that builds s1_2 probably needs a look to confirm it passes a zzau. A test should check that zzb calls onMapReady exactly once with a GoogleMap built from the delegate it was given.